Fragments across the patient app still have their navigator typed as the older navigation classes. One is navigation.Navigator and some use app.navigation.Navigator or app.navigation4.Navigator. Every screen, including MeldeRelNotCoveredFragment, should receive the single unified navigator type, so navigation behaves the same everywhere and the old types can be retired.

MeldeRelNotCoveredFragmentInjector is written in the style of a Dagger members injector, with one static setter per injected member. It currently imports navigation.Navigator, and its injectNavigator takes a Navigator and assigns it to target.navigator. The migration moves fragments to app.navigation4.Navigator2. Related injectors move to it too: CancelOrderFragment, FeedbackFragment and LoginFragment, where LoginFragment's currently comes from app.navigation.Navigator. This setter has to accept the new type. Otherwise the assignment will not compile once the fragment's navigator field is retyped, and the graph would have to keep binding the legacy type just for this screen.

The fix here is only the import and the parameter type. The other setters, for fragmentScopedCacheManager and the rest, stay as they are. I still need to check that MeldeRelNotCoveredFragment.navigator is declared as Navigator2, and that the component provides a Navigator2 binding. The methods the fragment calls on navigator must exist on Navigator2 as well. A test should inject a Navigator2 and assert that the fragment holds that exact instance.